The term deposit summary binding does its child-view lookups through a helper of its own, ChildViewFinder. Other bindings in the project use differently named helpers for the same job. All of these bindings should use the standard AndroidX view binding lookup. That removes duplicated helper code, keeps the bindings consistent, and lets them follow the library's behaviour instead of local copies.

Today TermDepositSummaryBinding resolves bottomBar, subtitle, tilesRecycler and title by calling ChildViewFinder.findChildViewById on the root view. It casts each result. Before every lookup it sets id, so a null result breaks out of the missingId block with id naming the absent view. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which needs a new import. The labelled-break structure, the casts and the order of the ids stay as they are. The only thing that changes is the class the static call goes to.

The same swap applies to the sibling bindings. Those are the KYC question binding, the select-account binding and the account-details confirmation binding, plus the confirm-details binding that used ViewBindingUtils and throws instead of breaking. Once nothing references ChildViewFinder or the other local helpers, I should check whether they can be deleted. I also need to confirm the viewbinding artifact is already a dependency of this module. A test should bind a layout with every id present and get non-null fields. It should also drop one id and check that binding still fails and that the error names that id.